The enterprise service interface and the MVP contracts built on it declare every request body, query id and response payload as non-null. In practice the callers sometimes have nothing to pass: a missing busiId, hallId or proWoCode, or a body that could not be built. The server also sometimes returns an empty data field. Today the non-null signatures force `!!` or crash paths at these boundaries. The Retrofit methods and the contract View/Model callbacks should accept null where it can really occur, so that callers and views deal with absence explicitly rather than failing at runtime.

Right now the Retrofit interface `EnterpriseService` declares parameters such as `@Body requestBody: RequestBody` and `@Query(value = "busiId") id: String` as non-null Kotlin types. The contracts that wrap it, including `EnterpriseMineContract`, `ReserveDetailContract`, `PolicyFulfillmentContract`, `AppealChildContract`, `ReserveContract`, `NicePolicyContract` and `FinancialProductsContract`, mirror those non-null types on their Model methods. Their View callbacks also expect a non-null payload: `showData(data: ReserveDetailBean)`, `showAppealList(status: Int, data: ListBean<AppealDetailBean>)` and the rest. So the type system claims a value is always present at both ends of each request.

That claim doesn't hold. Ids like `busiId`, `hallId` and `proWoCode` probably come from intent extras or bean fields that are nullable. The `data` field of an `HttpResponse` can be null when the server returns success with no payload. With non-null signatures, the code that feeds these calls or unwraps responses either has to assert with `!!` or risks a NullPointerException at the Kotlin boundary. That is where the failures come from.

I'll make the nullability honest at the API edges. I could keep non-null signatures and add guards or defaults at every call site, but that scatters the same check across many presenters. It also hides the fact that absence is a real state the view has to render. Marking the parameters `RequestBody?` and `String?` in `EnterpriseService` is fine for Retrofit. A null `@Query` value is just omitted from the URL. A null `@Body` is something I still need to check against how Retrofit and the converter treat it, and whether the backend tolerates an empty body. Whether the server copes with a missing query parameter also still needs a look, but that is the backend's concern, not a crash on the client. On the View side, making `data` nullable pushes the empty-state decision to the one place that knows how to show it. I'm leaving the `status`, `is_claim`, `is_finish` and `itemType` ints non-null, since they are the caller's own filter values. `getWiiUserInfo(data: AuthRequestContent)` and `showPolicyModule` stay as they are. `getWorkList(map: Map<String, Any>)` keeps its Map argument.

Every declaration has to move together. The `EnterpriseService` methods, the matching Model methods in each contract, the Model implementations, and the View implementations in activities and fragments all need updating. Kotlin won't let an override narrow or widen nullability silently, so the compiler will point me at each implementer. In the View bodies I'll need to handle null, probably by showing an empty state or returning early, instead of dereferencing directly. Presenters that currently use `!!` on response data can pass the value straight through. Other Model methods in this set that don't take a body, such as `getPolicyRoute(matterCode: String?)`, should follow the same pattern for consistency.

There are edge cases to keep in mind. An empty string id is not null and will still go out as `busiId=`. This change doesn't address that, and I'm not adding behaviour for it. Paging views must not treat a null `ListBean` as "no more pages" unless that is intended, so each list view's handling needs a look. Callbacks like the two `showReserveList` variants stay distinct because they are declared in different View interfaces.

A test should pin down three things. Invoking the service methods with null ids produces a request without that query parameter. Each View implementation receiving null data renders its empty state without throwing. A presenter given an `HttpResponse` whose data is null forwards it to the view rather than crashing.